The menstruation settings screen has three faults. Tapping any picker row (duration, cycle length, last start date, or the three reminder rows) before the saved settings finish loading crashes the app. The duration and cycle-length pickers can show repeated entries after the screen is set up again. The group of menstruation settings never hides: it stays visible in both states of the condition that is meant to show or hide it. The screen should ignore taps until settings are loaded, show each picker value once, and hide the group when it should be hidden.

`menstruationSettings` is a `lateinit` `MenstruationBean`. It is assigned only inside the `settingLiveData` observer, and the KDoc already says that opening a picker before the first non-null value arrives throws `UninitializedPropertyAccessException`. Every picker click handler reads the property. `qcMsLast` builds a `DateUtil` from `lastStartTime`, and `qcMsAlarm3` splits `alarmTime` into hours and minutes. The wheel dialogs for `qcMsDuring`, `qcMsCycle`, `qcMsAlarm1` and `qcMsAlarm2` probably read it to preselect a value or to write the choice back. A tap that arrives before the LiveData emits, which is easy on a slow load, brings the activity down.

I plan to start each of those six handlers with an `isInitialized` check on the property and return from the lambda label when it fails. I could make the property nullable, or disable the rows until the observer runs. Nullable would mean touching every use and every observer assignment. Disabling would spread enable and disable calls across the binding and depends on how these custom setting items handle being disabled, which I would still need to check. The early return is local and reads clearly. The user just sees nothing happen, and the next tap after loading works. I also need to update the KDoc so it describes taps being ignored instead of a crash.

The second fault is in the `viewModel.apply` block. It clears `cycleDates` before filling it with 1..3, but it does not clear `pendingDates` or `markedDates`. The comment says `pendingDates` feeds the duration picker and `markedDates` (20..90) feeds the cycle-length picker, and both are probably filled in the same block. Since the lists live on the view model, they can outlast one activity instance. Each time the setup runs again, for example after a configuration change, values are appended to what is already there, and the wheels show repeats. Clearing both lists next to `cycleDates` matches the pattern already used. I still need to check whether anything else in the project reads these lists expecting them to persist, but the activity is the only thing filling them here.

The third fault is in the observer. Both the if branch and the else branch set `binding.menstruationGroup.visibility` to `View.VISIBLE`, so the condition has no effect. The else branch should set `View.GONE`. I am choosing `GONE` over `INVISIBLE` so the rows free their layout space, which is what hiding a settings group normally means. It also matches the `View.GONE` that `qcMsAlarmSwitch` already uses when `supportMenstruation` is false.

The guards compare against nothing external. The one subtle case is a pending tap while the observer is about to fire. That tap is ignored, which is acceptable. `MenstruationToggleListener` on `qcMsSwitch` and `qcMsAlarmSwitch` gets no guard here. I should check whether it also reads `menstruationSettings` through the activity, because if so it has the same crash. Since this change stays within the click handlers, I will note that as a follow-up and not widen the change.

For tests, an instrumented or Robolectric test should tap each of the six rows before `settingLiveData` emits and confirm that nothing crashes and no dialog opens. A second test should recreate the activity and check that the duration and cycle-length lists each hold their values exactly once. A third should drive the observer with the hidden state and assert that `menstruationGroup` is `GONE`, and with the shown state assert that it is `VISIBLE`.